When a member's profile is opened from the contact info list and the screen returns with updated contact statuses, the update is applied to whichever entry now sits at the returned position. If the list was reloaded in the meantime, that can be a different member, so the wrong person's contact info changes. The update should always land on the member whose profile was actually opened.

Right now `onActivityResult` for `RequestCode_MemberProfile` reads a "position" extra, falling back to -1, and ignores it only when it is outside `mDataset`. Otherwise it takes `mDataset.get(position)` and updates that member's contact types that have a non-empty returned status. The bounds check stops crashes but not misattribution. A reload while the profile is open can reorder or replace entries, so a valid index may point at someone else. The position describes the list at click time, not the member.

I'd rather remember the member itself. In the item click handler, after the null and `isBlur` checks, I store it in a new field `mProfileMember`, and the result handler uses that object. If the field is null, the handler returns early, as it did for a bad index. Matching by some member ID in the returned Intent is also possible, but whether the profile activities return an ID still needs a look, and the stored reference needs nothing from them.

One edge case remains: if the list was replaced, the stored object may no longer be in `mDataset`. The update then lands on a detached instance, and whether the refreshed entry shows it probably needs checking. A test should open a profile, reorder or reload the list, return RESULT_OK, and confirm that only the opened member changes.